In DailyTaskDatePopupWindow's showAsDropDown overrides, the local variable that holds the space below the anchor is named `high`. The name misreads as an adjective and makes a reader pause. It should be renamed to say it is a height. The same naming also appears in the matching exam date popup, which should be made consistent. Behaviour must stay exactly the same.

Both showAsDropDown overrides, the one taking only the anchor and the one taking xoff and yoff, do the same thing on API level N and above. They take the anchor's global visible rect, subtract rc.bottom from the display's heightPixels, and pass the result to setHeight before calling the superclass. Only the local variable's name is off. `high` reads as "tall" rather than as a pixel measurement, so I am renaming it to `height` in both overloads.

I am not pulling the shared computation into a helper method, even though the two overloads repeat it. Keeping this to a pure rename keeps the risk at zero. ExamDatePopupWindow has the identical pair of blocks, so I am renaming there too to keep the two popups in step. Nothing changes at runtime, so no new test is needed beyond checking that it compiles.